The multiple-selection question still reaches the question manager through the old `questionArray` field. It also reports JSON errors through crash-logging calls with unclear one-letter names. The rest of the question code now uses the manager's `questions` list and the readable `CrashLog` logging calls. This class should match, so that it builds and reports errors the same way as its siblings, with no change in behaviour.

With back support on, the constructor first checks whether the question JSON has "oo". On the first build it copies "o" into "oo" on the current entry of the manager's list. On later builds it copies "oo" back into "o", so filtering always starts from the unfiltered options. That entry is found through `activity.questionManager.questionArray`. The related rank-order question and the base class already use `questions` and `getQuestions()`, so I point both branches at `questions` and update the comment to match. The manager class itself still needs a look to confirm the old field is really gone and not just duplicated. The two JSONException handlers call `com.a.a.d.c` with a message and `com.a.a.d.a` with the exception. I map these to `com.crash.report.CrashLog.log` and `CrashLog.logException`, as the sibling classes do. The message text "questionMultipleSelection JSONException: " stays exactly the same.

I keep the fully qualified calls instead of adding an import. That matches RankOrderQuestion and the check listener, and keeps this edit small. Nothing about the o/oo logic, the filtering or the answer ordering changes. A test should pin down both builds: the first build with back support stores "oo" equal to the original "o", and a rebuild restores "o" from "oo". A test should also check that a malformed question sends both a log message with the unchanged text and the exception to CrashLog.